The debit card cancel-and-renew entry screen still calls its base class, dialogs, picker and radio views through meaningless names such as `IconCompatParcelizer`, `fromMediaItemList`, `MediaBrowserCompat$ItemReceiver`, `describeContents` and `getMediaId`. The shared classes now use readable names for these members, and other screens have already moved to them. This screen should use the same readable API so that it compiles against the renamed classes and a maintainer can see what it does. Its behaviour must stay exactly the same: the same submit input, the same no-address dialog, the same branch handling and the same navigation.

Today the activity overrides a two-argument `onSuccess(BaseOutputBean, BaseOutputBean)` that stores the entry output and card list. It also overrides `getMediaId()` as its submit hook, which calls super and then builds a `DebitCardCancelNwConfirmMobileInput`. The first no-address dialog is created through `GTDialog.IconCompatParcelizer(...)`. Each gets a `CustomActionResultReceiver` whose `read(int)` handles clicks, and each is shown via `describeContents()`. Navigation goes through `setAlignmentMode`. The branch picker is checked with `fromMediaItemList()` and read with `write()`, and radio groups report their selection through `MediaBrowserCompat$ItemReceiver()`. None of these names say what the call does, so reading the flow means guessing.

The shared classes are being renamed. Another entry activity already overrides `applySavedData` and calls `super.applySavedData`. Elsewhere the dialog callback is `GTDialog.ButtonListener` with `onButtonClick`, and the navigator is imported as `app.core.AccountDetailNavigator`. The old two-argument `onSuccess` here would no longer override anything, and the old dialog members would not resolve. So this screen has to move to the new names, or it stops compiling or quietly loses its data hook.

The mapping is mechanical, and I keep each rename one-to-one. The two-argument `onSuccess` becomes `applySavedData`, and `getMediaId` becomes `onSubmit`, which still calls `super.onSubmit()` first. The dialog factory becomes `newInstanceWithButtons`, and the listener field becomes `buttonListener`. The fragment manager is passed with `getSupportFragmentManager()`. The picker methods become `validate()` and `getValue()`, the radio selection accessor becomes `getSelectedIndex()`, and `setAlignmentMode` becomes `AccountDetailNavigator`. I could wrap the old names in local helpers instead, but that keeps the unclear vocabulary alive in this file. Other screens already use the direct names, so consistency wins.

The single-argument `onSuccess(BaseOutputBean)` inside the service callbacks is a different method and stays as it is. I only touch the two-argument override. Some members here keep unclear names for now. These include the picker field `IconCompatParcelizer`, the list `fromMediaItemList_3`, the navigator's `read`/`write` calls, `restoreChildFragmentState.setExtraBinder` and the `AppConnectAutoCaptureClient` constants. I leave them alone and note that they still need a look. The `read`/`write` calls on the navigator are not the dialog callback, so I must not rename them by accident.

Behaviour must not drift. The positive button still fetches address entry data and opens "cs//instant/address/new" with `isHomeAddressOperation` set to true. Any other button only dismisses. Both dialogs keep the tag "NO_ADDRESS_ERROR_DIALOG" and the `EXTRA_ATTACH_WARNING_IMAGE` argument. `getSelectedDisplayValue` still returns an empty string for a negative index. `getSelectedChoiceValue` still returns an empty string for a hidden group. The delivery branch is still read only when delivery type is "2" and the picker is visible. After both branch results, focus is still cleared and the keyboard still hidden. The imports for the renamed navigator and any other moved classes need checking once the build runs.

A test should pin down the following. `applySavedData` fills `entryOutput` and `cardListOutput`. `onSubmit` puts the picker's value into `deliveryBranch` only for delivery type "2" with a visible picker. A negative selected index gives an empty display value. Clicking the positive button on the no-address dialog triggers navigation to the new address page, and other buttons just dismiss. The dialog is shown on the support fragment manager under "NO_ADDRESS_ERROR_DIALOG". A plain compile against the renamed base classes is the first check.